StateMachineContinuation, which holds the state of a suspended findWorkingServer call, extends the unclearly named Z4.c_2 and takes a Z4.c_2 as its parent continuation. It should build on the standard Kotlin coroutine types, so that it is readable and fits with the other coroutine classes in app.vpn.

Today StateMachineContinuation extends Z4.c_2 and its constructor takes another Z4.c_2 as the parent, which it passes to super. It stores the saved activity, set, index and a state field whose sign bit marks re-entry as a resume. The base type's name says nothing. The related classes are moving to kotlin.coroutines types: ConnectStateContinuation to ContinuationImpl, and the coroutine bodies to SuspendLambda with Continuation parameters. If this class is left behind, it will probably no longer fit the Continuation-based callers.

I make it extend ContinuationImpl and widen the constructor parameter to Continuation, because that is the standard base for suspend-function state holders and it accepts a plain Continuation parent. The fields and the state sign-bit convention stay the same. I still need to check that callers of findWorkingServer now pass a Continuation, and that whatever the Z4.c_2 base provided, such as invokeSuspend, matches ContinuationImpl. A test should show that a suspended findWorkingServer resumes with its saved activity, set and index intact.